When loading a playlist fails through an internal error that doesn't throw, the playlist status stays LOADING indefinitely, so anything watching the status never learns the load failed. The status should report a loading error in that case, while cancellation keeps its current behaviour.

Right now, after playlistStore.load(this, filename), the success branch sets FRESH or STALE depending on the timestamp age. Anything else falls through untouched. Two cases end up there: cancellation and an internal error that returns without throwing. Both leave the status at LOADING, and the comment says onHandleIntent separates them by checking isCancelled. For an error that isn't good enough, because the stored status stays LOADING and observers never see a failure.

I'll add a fallback after the success branch. If playlistStore.isCancelled() is false, set ERROR_LOADING. A cancelled load keeps LOADING as before. Setting the status where the load happens is simpler than making every caller infer a failure. The comment needs updating to describe the two outcomes separately. Exceptions such as FileNotFoundException still go to their own catch blocks.

onHandleIntent still needs a look. It should not override ERROR_LOADING or assume LOADING means the load failed. A test should cover three cases: a non-throwing failure ends in ERROR_LOADING, a cancelled load stays LOADING, and a successful load still gives FRESH or STALE.